Callers of the transform fields still cast every value they read. They write `(Transform3D) ...rotationTransform.get()`, `(WallComponent) getComponent(...)` and `(Hole) ...hole.get()`, even though the declared types already say what comes back. The casts clutter the rotate editor, snapping and parsing code, and they hide type mistakes from the compiler. The reads should be typed, and these call sites should work without casts.

In the rotate editor, `rotationTransform.get()` is cast to `Transform3D` in three places. Once it fills `prevTransform` and seeds `rotation` when editing starts. Once it is wrapped into the `deltaRot` `Mat4` for followers. Once it feeds `SnapRotations.snapRotation` before the `forceSet` writes it back. `getComponent(TransformComponent.class)` is not itself read through a cast. The same pattern appears in the XML parser, `EditorComponent`, `MouseSelectionEditor` and `SnapObjectsHandler`. The cause is probably that the property's `get()` and `getComponent` return a raw or `Object` type. The property and component accessors probably need to become generic elsewhere so these reads compile without casts.

I only drop the casts here and keep the logic exactly as it is, since any behaviour change belongs in separate work. The parser's `Hole` import can go once its casts are gone. Whether `get()` returns a copy or the stored instance matters, because the code mutates `t3d` and then calls `forceSet`. That is unchanged, but it is worth checking. The real test is that the project compiles. Beyond that, the existing rotate and snap behaviour should stay the same, for example a rotation still snapping to the nearest 5 degrees.